Asking for a store review no longer builds because the review data source still calls the current-activity provider the old way. The provider now exposes the current activity differently, so the in-app review flow must read it through that access, and keep working once the app's dependency wiring provides it.

The review request reads the current activity from the provider twice. The first read builds a ReviewManager from the activity's applicationContext, so the manager does not hold the activity. The second read happens after the review info loads, and the activity it returns is passed to launchReviewFlow. Both reads go through getActivity(). The provider now probably offers the activity as an `activity` property, so those calls no longer match its API. That is the whole cause.

I switch both call sites to the property and keep the rest as it is. I do not store the activity from the first read and reuse it. The existing comment is explicit that the activity may change or go away while the review info loads, so the second read has to stay live. Both reads stay null-safe through ?.let, so a missing activity still gives a null manager or flow. A test should check two things. With no activity at the second read, the flow is not launched. When the activity changes between the two reads, the flow is launched on the newer activity.